Account view models are still read through Java-style getter calls such as getAccountActionType() and getAccountLoginParam(), which makes call sites noisy and inconsistent with idiomatic Kotlin. Callers should read the action type and login param as plain properties, and login behaviour must not change.

Today AccountLoginViewModel decides whether to prefill the last login email or phone by calling getAccountActionType() and comparing the result with AccountActionType.Login. It then checks getLastLoginType() against "login_with_email" or "login_with_phone". The password and verification-code fragments use the same getter style on their models. The base view model now exposes accountActionType and accountLoginParam as Kotlin properties, so every call site, this class included, should read them as properties. The underlying value does not change.

I probably should not keep the old getter methods next to the properties. With the properties in place they could clash on the JVM signature, and keeping both leaves two ways to read the same thing. The conditions stay exactly the same: the Login check and the same last-login-type strings. getLastLoginType() itself stays a method call. Still to check: the remaining callers in files not yet touched, including any Java code. A test should confirm that getLastLoginEmail() returns "" unless the action is Login with an email last login, and that getLastLoginPhone() behaves the same way.